The coroutine start helpers in CoroutineStartKt and the interfaces around them, such as BidInfo and RequestHandler, are typed with opaque short names like e_2, p_2, l_2 and f0_2. This makes them hard to read and hard to call from Java. They should take the ordinary Kotlin types: Continuation, Function2, Function1 and Unit. Existing behaviour, including reporting failures to the completion before rethrowing, must stay the same. The tests should exercise the helpers through those real types.

Right now startCoroutineCancellable and startCoroutineCancellableWithCancel take e_2, p_2 and l_2 parameters. They intercept through b_2, wrap f0_2.a in a q_2 result and resume through k_2. resumeWithException builds a failure with r_2.a. I'm moving these to Continuation, Function2 and Function1, with IntrinsicsKt.intercepted, createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith and ResultKt.createFailure. The semantics stay as they are. Any Throwable is sent to the completion (fatalCompletion for the plain variant) as a Result failure and then rethrown via sneakyThrow. The $default variant still clears onCancellation when bit 4 of the mask is set. BidInfo.create and RequestHandler.handle switch to Continuation, and the BidInfo fallback returns Unit.INSTANCE. Other callers of these signatures probably need the same update and still need a look.

The tests currently pass method references like completed::add and a lambda as the completion. That only works while the parameter type is something a lambda can satisfy. Continuation has two abstract methods, getContext and resumeWith, so a lambda won't do. I'll add a small helper that builds an anonymous Continuation with EmptyCoroutineContext and records each resumeWith argument into a list. The tests should pin three things. The block's return value reaches the completion. A thrown IllegalStateException arrives as a Result.Failure carrying its message. A started continuation is resumed exactly once with Unit.